Backing up photos whose file names contain accents or other non-ASCII characters goes wrong: the upload header cannot carry them, and the check for files already on the NAS must compare the same name that gets sent. Such files should upload and be skipped correctly.

Today the backup loop asks `uploader.findExistingFiles` about each item, and then decides which items to skip, using `x1.F_2.O(it.filename)`. `createUploadSession` also puts that name into the Upload-Metadata-Filename header. What that helper does to names is unclear. OkHttp refuses non-ASCII header values, so a name with accents probably cannot be sent as it is. The server's "existing" list also has to be matched against exactly what the upload sent, or files already on the NAS get uploaded again.

I want a single static function on `NasClient` that does both things. It decomposes the name with NFD and drops the combining marks, then replaces anything other than letters, digits, '.', '_', '-' and space with '_'. Both call sites here, and the header, use it, so the three always agree. The name also serves as the local cache file name, and those callers still need a look. Tests should cover an accented name becoming plain ASCII, a symbol becoming '_', and a skipped item matching when the server reports the cleaned-up name.